CommitGroupOrderActivity's view binding, and the other order-screen bindings with it, look up views through a project-local helper in the odd `unnamed` package. The rest of these classes already build on ButterKnife: they implement its `Unbinder`. The bindings should use ButterKnife's own required-view lookup and cast helpers instead, across every binding class, so they behave like ordinary ButterKnife bindings. They should report a missing or wrongly typed view the same way and no longer rely on a private copy of library logic. What each binding looks up, and which handlers it wires, must stay the same.

The constructor of CommitGroupOrderActivity_ViewBinding fills eighteen fields on the target. It does this with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description string such as "field 'mToolbar'" and the expected class. It then fetches three clickable views with ViewFinder.findRequiredView. Those are tv_commit_order, rl_platform_coupon and rl_address_choose. It stores each in its own field, viewCommitOrder, viewChoosePlatformCoupon and viewChooseAddr, and attaches a ViewClickListener that calls the matching onClick method on the target. The class implements butterknife.Unbinder, yet its lookups go through a helper in the `unnamed` package. That split is the problem. The lookup and error-reporting behaviour lives in a local class, not in the library the binding is written against.

ButterKnife ships static helpers for these operations: findRequiredView, findRequiredViewAsType and castView, in butterknife.internal.Utils. The call sites already pass the same arguments in the same order, so moving over is mostly a change of the qualifier and the import. I am not rewriting the lookups as raw findViewById calls plus casts. That would lose the description strings that make a missing-view failure point at the field or method involved. I am also not wrapping Utils behind ViewFinder. That would keep the indirection this task is meant to remove.

The same move has to happen in every binding class, not just this one. CommitCrowdOrderActivity_ViewBinding and CommitOrderActivity_ViewBinding use the same findRequiredViewAsType shape. CommitOrderActivity passes numeric ids rather than R.id constants, and I leave those values exactly as they are. OrderDetailsActivity_ViewBinding needs more care. It calls a differently named findRequiredViewAs, which becomes findRequiredViewAsType. It also calls ViewFinder.castView on a view it found just before, and that pairing has to survive with the same id on both calls. That file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It needs to point at com.scwang.smart.refresh.layout, which probably reflects the refresh library version the project resolves. Other bindings I have not opened yet may follow the same pattern and still need a look.

I am keeping unnamed.ViewClickListener for now. The listeners capture the final constructor parameter target. As the comments note, unbind has to remove those listeners because clearing this.target alone does not stop them. Swapping the listener type is a separate question from how views are found, and I do not want to change click behaviour in the same step. Once no binding calls ViewFinder any more, it can probably be removed, but I will check for other callers first.

The main edge cases are failure paths. A required id that is missing from the inflated layout should still fail at bind time and name the field or method from the description string. A view of the wrong type, for example mSwBtn not being a SwitchButton, should still fail at bind time, not later at use. Because the description strings and class arguments do not change, the library helpers receive the same information the local helper did. I still need to confirm that the library's exception types match what the local helper threw, in case anything catches them.

A test should inflate the CommitGroupOrderActivity layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each of the three views calls the matching onClick method on the target. It should also check that after unbind no handler fires. A second case should bind against a layout missing one required id and assert that the failure mentions that field's description.